The dialog bindings are typed against a project-local holder type, f2.ViewBindingHolder, not the standard AndroidX ViewBinding interface. Dialogs like SingleButtonDialog should expose their bindings as plain ViewBinding so they work with standard tooling and shared helpers, with no change in behaviour.

Today BaseBindingDialog bounds its type parameter VB by ViewBindingHolder and declares createBinding() as returning ViewBindingHolder. Every dialog subclass, including SingleButtonDialog, overrides createBinding() with that return type. It inflates its layout without a parent and looks up required views so that a missing view fails at once with its name. I want the base class bound to androidx.viewbinding.ViewBinding, so the abstract signature and every override switch together. Otherwise the overrides stop compiling. I am not adding an adapter that wraps one type in the other, because that keeps two parallel abstractions alive.

SingleButtonBinding and the other wrapper bindings probably need to implement ViewBinding, meaning a getRoot(). I still need to check that, and whether anything else imports f2.ViewBindingHolder. The inflate-and-lookup logic stays the same. A test should confirm that each dialog's createBinding() returns a binding whose root is the inflated view, and that a missing view still fails naming the resource.